On the contact details screen, each contact update registers another app bar offset listener, and none is ever removed, so they pile up and all fire on every scroll. In the same way, each follow-state update attaches another observer to the translated follow-button text, so older observers keep writing stale labels. Each update should replace the earlier listener and observer so that only the latest ones stay active.

ContactDetailsUpdater is one callable that handles several kinds of update. On the contact branch it creates a new AppBarOffsetListener and passes it straight to binding.appBar.addOnOffsetChangedListener without keeping a reference. That means it can never be removed, and every later contact emission adds another one. The follow-state branch has the same problem. It picks a translated LiveData from viewModel.translate according to whether the state is FOLLOWING, then calls observe(activity) on it. Every earlier observer stays attached for the whole activity lifecycle, so with more than one source live, whichever one emits last sets followButton's text, and that may be the wrong label.

I'll fix this by keeping two nullable fields on the updater: the last offset listener and the last observed text LiveData. Before adding a new listener I call removeOnOffsetChangedListener with the previous one, if there is one. Before observing new text I call removeObservers(activity) on the previous LiveData. This replaces the old registrations instead of adding to them, while the listener still picks up the current activity and binding each time. Building the listener only once would not keep those up to date. removeObservers with the activity owner also drops any other observers that owner has on that LiveData. That is probably fine here, but it is worth checking. The `state!!` crash on a null state is a separate issue and I'm leaving it alone. A test should send two contact updates and check that only one offset listener is registered. It should also switch the follow state back and forth and check that the button shows the label for the latest state.